The settings screen has an entry that picks the text font size (small, medium, large) and saves it under the "font" preference. In the code, though, the screen's field and the shared helpers that read, write and label this value are all named for key repeat. Anyone reading or extending the settings takes it for a key-repeat option. I want every name for this setting to say font size, so the code matches what the user sees. Behaviour must not change: same labels, same default and the same stored preference, so existing saved choices still apply.

Today `SettingsScreen` keeps the row index of the font entry in a field called `keyRepeat`. It fills the choices from `BaseScreen.getKeyRepeatLabels()`, which returns 小, 中 and 大, and preselects the stored value through `getKeyRepeat()`. On save it parses the chosen value and passes it to `setKeyRepeat`. In `BaseScreen`, `getKeyRepeat()` reads the int preference "font" with default 1, `setKeyRepeat` writes "font", and `getFont()` uses that value to index `FONT_SIZES`. So the value really is a font-size index. Only the names are misleading, which makes it look as if there is a key-repeat setting and no font-size one.

The fix is a pure rename across both classes: the field, the three static helpers, and the local variables in the screen's build and save code. I am not adding aliases that keep the old names. Leaving two names for one setting keeps the confusion alive. I also leave the preference key "font", the default of 1 and the label array exactly as they are. Changing the key would quietly reset every user's saved choice. The visible label on the settings entry stays as it is.

Before I finish, I need to search the project for any other callers of `getKeyRepeat`, `setKeyRepeat` or `getKeyRepeatLabels`, since they are public statics and would break the build. I am not touching anything else in the save routine. A test should pin down three things. Choosing small, medium or large on the screen stores 0, 1 or 2 under "font". With nothing stored, the entry preselects the middle option. The renamed getter feeds `getFont()` the same `FONT_SIZES` index as before. Whether the cached `font` is refreshed after the setting changes still needs a separate look.